The Drive sync screen starts observing its error, connection-state and progress data every time its view is created. It needs the base details screen to offer an observe call that registers each observer only once, so a recreated view does not get every value twice.

Right now the base details screen only has message helpers. DriveSyncFragment, which probably reaches it through DriveImportFragment, calls observeFresh in onCreateView each time a view is created, passing itself as owner. Some Drive sync code probably also uses a three-argument observe, so I add both names: observe simply forwards to observeFresh. The helper removes the observer from the LiveData first and then observes again with the given owner. Moving to the view lifecycle owner would be the other obvious route, but the fragment deliberately passes itself, and changing that would mean rewriting every call site. LiveData ignores removeObserver for an observer it does not hold, so the first call is fine. The parameters stay raw types, to match the existing calls.

A test should create the view, destroy it, create it again, post one value, and check that it arrives exactly once. It should also check that the first registration delivers values at all. Separately, I still need to confirm that the view model really exposes errorState, connectionState and dictionaryId, because the fragment now uses those names.